The create activities for the different QR code types are hard to read. Their local variables and parameters have names that say nothing about their role. Examples are a View parameter called v, a Bundle called bundle, a String called charSequence holding the field text, loop indices i and j, and a model variable called qr. Sibling screens also have fields named after their widget type rather than their purpose. I want descriptive names throughout the website screen and its siblings, used the same way in each, so the shared trimming and create flow can be read and compared easily. Behaviour must not change.

In the website screen, onClick reads the URL field through q0_2.a into a String named charSequence. A manual loop then trims it, walking index i forward and index j backward. Each character at or below a space counts as blank. The loop stops when both ends are non-blank, and k.b(j, 1, charSequence, i) then gives the trimmed text. The names are misleading. The value is declared as a String rather than a CharSequence, and i and j are really the start and end bounds. The same code appears almost word for word in the Viber and WhatsApp screens, and probably in others, each with the same opaque names.

My plan is a rename only. The view parameter becomes view, charSequence becomes text, i and j become start and end, and qr becomes model. The onCreate Bundle becomes savedInstanceState, the usual name for it, and the caught RemoteException becomes e. I considered pulling the trim loop into a shared helper or replacing it with String.trim(). That would change structure in several files at once. Also, trim() is not obviously the same as this loop together with k.b, whose exact argument meaning I have not checked. So I keep the loop as it is and keep the call to k.b(end, 1, text, start) with the arguments in the same order.

The sibling screens get the same local renames. Their public fields are also renamed by purpose: viber_no and whatsapp_no become numberInput, imageView becomes backButton, and linearLayout becomes createLayout. In the Twitter screen, editText becomes inputField, and usernameBtn and urlBtn become usernameButton and urlButton. These fields are public, so before renaming I need to search the project for outside references to them. I also have to update every assignment in onCreate and every listener registration. The website screen already uses createLayout and urlField, so its fields stay as they are.

Renaming changes no behaviour, so the edge cases stay as they are. A null Editable still skips creation. Input that is only whitespace still trims to empty and ends up at the field error. On a valid input the content string is still "Url: " plus the trimmed text, the type is still recorded as "URL", and the intent still carries "model" and activity_category 2. A test should pin exactly that: the trimmed result for leading, trailing and all-blank input, and the extras put on the LoadingActivity intent. It can then run unchanged against the code before and after the rename.